The Egret bridge test only passes because it grants the phone-state permission and seeds a fake IMEI and Android ID before calling into the script interfaces. That hides how the app behaves on a device where none of that is set up. We want the test to run in a plain environment, with no extra permission and no planted identifiers. It should confirm that every interface still answers the script, and that the device-ID and Android-ID calls come back empty rather than carrying hardware identifiers.

Right now `eachInterfaceAnswersTheScript` builds the activity and marks external storage as mounted. It also uses Robolectric shadows to grant `READ_PHONE_STATE`, set the `TelephonyManager` device ID, and write an `ANDROID_ID` into settings. It then expects the logged replies to contain `getDeviceId:864000000000001` and `getAndroidId:9774d56d682e549c`. The assertion is therefore tied to fixture data the app would only see if the user granted phone-state access. It says nothing about the default case.

I will drop the permission grant, the telephony device-ID seeding and the settings write. With those gone, the `shadowOf`, `Manifest`, `Settings` and `TelephonyManager` imports are unused and can go too. The expected log list keeps the same entries in the same order, but `getDeviceId:` and `getAndroidId:` now carry empty values. An alternative would be to keep the fixtures and add a second test without them. I don't want that, because the seeded case implies the bridge is meant to surface those identifiers. I still need to check that the bridge code actually replies with an empty string, rather than null, an exception or a skipped log entry, when nothing is available. It probably does, given how the interfaces log their answers, but I have not confirmed it.

Everything else is unchanged: the open ID, phone model, launch options, metadata key, `clickApp:1`, and the clipboard check for `setSkipParams`. The test should pin two things. All seven interfaces still log a reply in order. The two identifier replies are exactly empty with no permission granted.